The sing room analytics cannot tell us how people get to singing. Nothing records taps on the mic button, taps on either song button, or which entry a song was picked from. Product needs these three events to see where users drop off before they sing.

SingRoomStats already holds the sing-room reporting helpers. Each is a static method that builds a small HashMap with a "p1" key and sends it through CachedStatisticsProvider.INSTANCE.onEvent, as reportChooseSongClick does with its status. I'm adding three more in the same style. The mic click carries no parameters, so I'll use the onEvent overload that takes the application context from AppHelper.getApplication() and the event name, which the existing parameterless report method above uses. The song-button click and the song select each pass an int type as the "p1" string.

Keeping these in SingRoomStats, not inline at the call sites, keeps event names like "ys_singroom_mic_click" in one place. Callers should pass only 1 or 2 for the song-button position. For song select, I still need to check which entry codes exist. The views that own the mic button, both song buttons and the song picker still need the calls wired in. A test should confirm the event names and that p1 equals the passed int.